The recent-news list always loads its pictures from a hardcoded production upload host. This affects both the heading item and the ordinary rows. A build pointed at another news server, such as a test stub, still shows thumbnails from production, or no pictures at all. Pictures should come from whatever news server the app is configured to use.

In AdapterRecent, two places build a Picasso request by joining a literal upload URL with news_image, after encoding spaces as %20. One is the heading item and the other is the regular list row. Both ignore the server the rest of the app is configured to use. The fix is to take the upload base from Constant.getUploadUrl() in both places. I am not adding a field to the adapter or copying the string, so the base URL is defined once, beside the other server settings. I still need to check that getUploadUrl() ends with a slash, because the file name is appended directly. The space encoding and the placeholder stay as they are. A null news_image still throws, as the existing comment warns. I am not changing that here.

The test should show that both the heading (position 0) and a list row (position 1) get a real bitmap from the stub server's upload data. Running Robolectric in native graphics mode lets it decode real images. Asserting the known width of 64 pixels proves that the picture came from the stub and is not just the placeholder.